Several views, adapters and fragments turn dp values into pixels through a helper called `j.a`, imported from the utilcode package. The name says nothing about what it does, and its arguments mix ints and floats from one call site to the next. These call sites should use the library's documented dp-to-pixel conversion by its public name, so readers can see at a glance that a value is a dp size. Rendered sizes, radii, strokes and progress lengths must stay the same.

In the gift adapter, `j.a` sets several values: the badge progress, which is `j.a(88)` scaled by `curTime / totalSec`; the 1-unit stroke and 30-unit corner radius of the footer background; and the header's outline radius. Other classes use the same helper for padding, margins, animation distances, blur radius and stroke widths. Some callers pass ints, such as `j.a(30)`, and others pass floats, such as `j.a(5f)`. The name is unclear, and every use of it is really a dp-to-px conversion, so the fix is to call `SizeUtils.dp2px` directly in each place.

`dp2px` takes a float, so int literals become float literals: 88 becomes 88f, 1 becomes 1f, 30 becomes 30f. It returns an int, so the existing `.toFloat()` calls stay where a float is needed, for example on `cornerRadius` and on the progress numerator. `setStroke` and `setOutlineRadius` keep receiving the int result. The progress arithmetic stays in float and keeps its order, 88dp as a float divided by `totalSec` and then multiplied by `curTime`. I still need to confirm that `dp2px` rounds the same way as `j.a`, for both its int and float arguments. If it does not, some sizes could move by a pixel.

Every file that imports `com.blankj.utilcode.util.j` or uses the fully qualified `j.a` has to be converted in the same pass, or the old symbol will stay referenced. The enter-notice view also needs its `AnimatorCancelHandler` import corrected while I'm there. A test should check that the badge progress for 15 of 60 seconds equals a quarter of `dp2px(88f)`, and that the footer stroke and corner radius match `dp2px(1f)` and `dp2px(30f)` at a known density.